Every integration test's setup repeats the same low-level line that writes the "KEY_CONFIG_URL" entry into PrefsCache so the app fetches config from the fake HTTP server. Test setup should point the app at the fake server in one shared, readable way, not a duplicated raw preference write.

Today each test's setup method calls PrefsCache.put with a new PrefsCache.PrefEntry for "KEY_CONFIG_URL", built from http.url() plus "/config", with a trailing 0. This includes SendMoneyTest, AuthorizeLinkTest, GroupManageTest, the chat tests and the others. Each file imports PrefsCache only for that line. The key name, the path suffix and the meaning of that 0 are all repeated in every test. If any of them changes, every copy has to be found and fixed.

TestAccount already holds helpers such as mainConfig and authResult that take the FakeHttpServer. So I'll add a sibling, pointConfigAt(http), that does the same write. Then I'll swap the line in each setup and drop the PrefsCache imports that are no longer used. The call order stays the same: after storeMainConfig and before storeCredentials. In SendMoneyTest the custom config built with a payment section is still stored first, so nothing else changes there. The existing tests already cover the behaviour, and a test of the helper should only confirm that the stored URL ends in "/config" on the fake server.